Once the last page of recordings has arrived, the guide keeps asking for more. A pending selection for a recording that isn't loaded triggers another refresh each time, even though no older recordings are left. The list should stop loading once the final page has arrived.

Right now `refresh` in `GuideViewModel` returns early only when `refreshing` is already true, when `isLoading()` holds, or when `isOffline()` holds. Nothing records that the server has said there is nothing older. The loader in `StatsRefresher` is to write `model.endReached.value = result.page.next.isEmpty()` after each page, so the model needs that state holder. It should default to `Boolean.FALSE` so the first load still runs. The pending-selection path is to call `model.refresh()` whenever nothing is selected and the pending recording is not loaded yet, so without this guard it can keep issuing requests indefinitely.

I could instead test for an empty `query` inside `refresh`. That would not tell "never loaded" apart from "exhausted", because the cursor is probably empty before the first page too. A separate flag keeps the two cases apart. I still need to check whether anything resets `endReached` when the list is cleared, for example after the unauthorized branch empties the recordings. If nothing does, refresh would stay blocked from then on. A test should pin down that `refresh` proceeds while `endReached` is false. It should also confirm that after a page with an empty `next`, a further `refresh` returns without setting `refreshing` to true.